The measurement entity CMEDMeasurement is moving from the com.belritra.android.measurement.v6.model.entity package up to com.belritra.android.measurement.v6. Until every reference follows, the my-health measurement list item, the measurement list and the home screen's last-five list fail to compile or bind, so these screens cannot show measurements. All item bindings should accept and expose the relocated CMEDMeasurement.

ItemMeasurementMyHealthBindingImpl currently types everything by the fully qualified old name com.belritra.android.measurement.v6.model.entity.CMEDMeasurement. That covers the cast in setVariable when variableId is 3, the setItem parameter, and the local item in executeBindings. That local is passed to ImageViewBind.setMyHealthMeasurementIcon and TextViewBind.setMeasurementTypeName when dirtyFlags & 0x3L is nonzero. Once the class lives in com.belritra.android.measurement.v6, those references no longer resolve. The abstract ItemMeasurementMyHealthBinding also has to change, since it declares mItem, the abstract setItem and getItem with the same type, and the Impl's override must match it exactly.

Keeping an old-package alias is probably worse than a straight rename, so I'm changing the qualified type everywhere. That includes the ObservableArrayList element types in FragmentMeasurementListBindingImpl and FragmentHomeBindingImpl. The dirty-flag logic stays as is. I still need to check the layout XML variable types and the ImageViewBind and TextViewBind signatures, since they probably reference the old package too. A build plus binding the item layout with a measurement checks that the icon and type name render.